In the counter screen's view class, `context` is typed through its base class as the counter activity. Even so, many places still cast it back to `CounterActivity` before reading `counters` or `line`, or before calling `showCalendar`. Nearby lines call `context.addCounter` directly with no cast. The casts do nothing but add noise and IDE "redundant cast" warnings, and they make readers wonder whether `context` could be something else. I want them gone so the class reads consistently and the warnings clear. The counter pager, the date picker and the divider layout must behave exactly as before.

The class extends `BaseView<CounterActivity>`, and in several places it already treats `context` as a `CounterActivity`. It calls `context.addCounter(counter, 0L)` and `context.addCounter(counter, calendar.getTimeInMillis())` with no cast, which only compiles if the generic base types `context` as the activity. Elsewhere the same field is wrapped in `((CounterActivity) context)`. That happens for the divider's `line` height, for `counters[position]` in the click handler and the date callback, for the per-counter stat refresh loop, for the pager's `getCount` and `getPageTitle`, and for the `showCalendar` call. Those casts are a leftover inconsistency, not a real need.

I'm removing only the casts and leaving the surrounding expressions alone. Each cast is to the type `context` already has, so every access resolves to the same field or method on the same object. `line`, `counters` and `showCalendar` stay reachable, since the cast expressions already reached them through the `CounterActivity` type. The anonymous `PagerAdapter` and `DateCallBack` capture the outer `context` as they did before, so that doesn't change either. I could have replaced the casts with a typed local such as `CounterActivity activity = ...`, but that would just move the redundancy around. The generic parameter exists to make a cast unnecessary.

The same kind of cleanup is going on in other views and dialogs, where explicit float and int casts are being dropped. In those files the arithmetic needs its own check, because removing a cast can change whether division is done in integer or floating point. Nothing like that happens here. The CounterView edits are purely about the reference type, and no numeric expression changes.

The main check is that the class compiles with no cast left on `context`. After that, a quick run of the counter screen should confirm a few things. The pager should show one page per counter, with titles from `getCounter_name`. Tapping an entry should still add the right counter. The date picker flow should still open and pass the chosen time to `addCounter`. The divider should keep its height and margins.